Local variables across several SDK wrapper classes use the "m" prefix. That prefix is meant for member fields, so mFaceDetectHandler in SdkGlFaceDetect reads like a field when it is only a local in the face-detect start method. Rename such locals to follow the naming convention so readers aren't misled about scope. Behavior must not change.

In SdkGlFaceDetect the method that takes a GLFaceDetectData and a GLFaceDetectCallback2 creates a GLFaceDetectHandler from myCtx cast to Activity. It keeps the handler in a local named mFaceDetectHandler, then calls addOnCustomVerifyScene and openGLFaceDetect on it. The "m" prefix suggests a field, and a reader could assume the handler outlives the call or is shared state. I'll rename it to faceDetectHandler. Making it a real field would be the other option the name hints at, but that would change lifetime and retention, which isn't wanted.

The same cleanup applies to sibling code: mOpenSdkConfig in the Kuaishou share class, mBody in LogHttpUtils, and mRendererUtil in DeviceInfoHelper. I'm also replacing the opaque b0 with supported. I have to update every use of the renamed local inside its anonymous callbacks, such as rendererUtil in the posted Runnable, or the code won't compile. No behavior changes, so compiling and passing the existing tests is the check.